The store application screens can upload the storefront, logo and interior pictures, but they cannot submit those pictures to the shop's application. The shop needs a way to save these pictures to the application on the server, and the screen should be told once the save succeeds.

Today StorePresenter only submits the text details through applyShop and reads the application back through getStoreApply. Nothing sends the pictures. The API now has a form POST to /shop/store/saveImages that takes head and environment as JSON lists of addresses and logo as a single address. StoreModel turns a StoreApply into those fields, using Gson and empty defaults. My part is the presenter entry point, declared abstract in BaseStorePresenter and implemented here.

I follow the pattern already used in this file: bindEventOnIo on the view, then a ResultSubscriber. For this save I pass the two true flags, which probably turn on loading and message display. I call the callback in onSuccess and ignore the returned StoreApply, because the screen only needs to know the save finished. A test should check that a successful response triggers the callback once and that a failure does not.